The SuperRed SDK callback functions use a truncated parameter name, `reInfo`, for the `SuperRedInfo` value, and unclear local names such as `createDialog` and `reInfoNew`. That makes them harder to read and inconsistent with `redInfo` elsewhere. Names should be consistent and descriptive, with behaviour unchanged.

In superRedSdkVideoDownloadFailed, the SuperRedInfo parameter is called reInfo. The primaryDialogCreator pulled from config is stored in a local named createDialog, which reads like a verb or a lambda rather than the creator object it is. The function returns early when that creator is null. Otherwise it asks showExitConfirmWhenDownloadVideoFailed and, if that returns true, calls SuperRedSdk.showExitConfirmDialog with ExitConfirmOptionEnum.CHANGE. None of that logic needs to change. The problem is only the names, so I rename reInfo to redInfo and createDialog to creator.

The sibling callbacks get the same treatment so the SDK reads uniformly. These are the ad played, not clicked and clicked handlers, the application-shown handler and the receive-reward handler. In them reInfoNew becomes newRedInfo, and in the reward handler the SuperRedPrimaryDialogCreator parameter, misleadingly named config, becomes creator, with the matching comment in the not-clicked handler updated. Kotlin callers that pass these parameters by name would break, so I still need to check the call sites. Behaviour is otherwise untouched, so the existing tests should pass as they are.